The image-loading call in the audio/image attachment adapter uses short, unclear method names on Glide and RequestOptions. Nobody can tell what it configures without looking it up. It should read in Glide's documented vocabulary, like the other screens, so the loading and error images are obvious at a glance.

For an IMAGE row, the adapter builds a RequestOptions with two drawables and hands it to the RequestManager from Glide.with(context) before loading getFileUrl() into holder.imageView. The calls are named C, r0 and x. From the arguments, r0 takes loading_gif and x takes error_image, so they are probably placeholder and error, and C is probably setDefaultRequestOptions. ImageCarouselAdapter already has the same placeholder/error chain and is getting the same rename for its C, which supports that reading.

I keep setDefaultRequestOptions rather than switching to .apply() on the request builder, which is what NoticeBoardAdapter does. The two are not quite equivalent: the first sets defaults on the RequestManager, the second scopes options to one request. This task is about readability, not behaviour. The rest of the bind, including the VOICE branch, stays as it is. A test should check that an IMAGE row still shows loading_gif while loading and error_image when the URL fails.